The splash test can pass before the app-update check has replied. It only waits for the splash screen to finish, so it does not show that the splash waits for both the fade and the stored "app_update" reply before moving on. The test should wait for both.

The splash test now checks that the image is visible and has a drawable. It then waits only for splash.isFinishing(), asserts that a GuideActivity was started, and checks that no further activity follows. The splash probably moves on when two things have both happened: its fade ends, and the update reply arrives and is stored under "app_update" in PrefUtils. Waiting on finishing alone does not show that the update reply was there by then. So a regression where the splash leaves before the reply could still pass.

I am widening the wait condition rather than adding a separate assertion afterward. That way the test waits until both the activity is finishing and PrefUtils.getString("app_update", "") is non-empty. I also add a comment saying that only one of the two events leads on to the next screen. The existing check that getNextStartedActivity is null after GuideActivity then confirms that a single start happens, not two. The test needs to import PrefUtils.